When the quest screen is recreated from saved state, the quest's variables are read back as the wrong kind of value. The saved map holds the quest's current numbers, so restoring should read them as numbers. That way a resumed quest continues with the same variable values and win-condition progress it had.

In the restore path, the code pulls "quest_variables" out of savedInstanceState and casts it to HashMap<String, VariableOp>. Elsewhere, Quest treats VariableOp as an operation applied through applyVariableEffect, not as a stored value. The state a quest carries is probably its getVariableValues() map of names to integers, and that is what gets saved. The cast is an unchecked generic cast, so nothing fails at the moment of casting. The mismatch shows up later, either as a type error where the map is handed back to the quest or as a ClassCastException when a value is read. The fix is to type the restored map as HashMap<String, Integer>. Changing the save side to store VariableOp instead would misuse what VariableOp means.

I still need to check that the save side really puts a HashMap<String, Integer> under that key. I also need to check that the code consuming the restored map expects integers, and how it handles the key being absent, since a null map or null entry could unbox badly. A test should save a quest with non-zero variables, recreate the activity, and assert that the restored values equal the originals and that win conditions evaluate the same.